The puzzle screen test that saves a nine-cell grid and compares the saved bitmap's colours is unreliable. Under Robolectric the grid's image tiles are never drawn, so they may not be loaded when the grid is saved. The test should check real tile content.

At the moment the test builds the puzzle screen, idles, reads the cell height from the RecyclerView's first child, and then saves the grid straight away. It then checks the saved width and the colour order, which runs newest first from the last colour to the first. Robolectric never draws the window, and the image views in the cells probably only start loading their tiles on their first draw. So what gets saved may be empty cells instead of the coloured pictures, and the colour checks fail or pass for the wrong reason.

My plan is to draw the grid once, by hand, onto a throwaway ARGB_8888 bitmap the size of the grid. Then I idle so any loading that draw starts can finish before the save. I prefer this to changing the production loading code, because the app behaves correctly on a device and only the test environment lacks the draw pass. The existing assertions on the width and on the colour order stay as they are and should now be checking real tile content.